On the family relation group list, a failed list request leaves the screen stuck. A pull-to-refresh keeps spinning and load-more stays off, and a failed next page never shows as failed. A failure should end the refresh and let the user retry the page.

Today the contract gives the view only success callbacks. When getRelationGroup fails, the presenter dismisses the loading indicator and shows a toast, and that is all. The activity turns load-more off at the start of a refresh and turns it back on only in getRelationGroupSuccess, so after a failure the refresh indicator stays up and paging stays disabled. On a load-more failure, current has already moved forward, so the next attempt skips a page. I'm adding getRelationGroupFail to the View, the same pattern FamilyGroupManagerContract already uses with getGroupMemberListFail. I'm not reusing the success callback with an empty list, because that would wrongly end load-more.

The contract's doc comment has to change, since the list request now has a failure callback. Every implementer of View probably needs the override; only the activity likely implements it, but that still needs a check. In the activity, the failure handler stops the refresh and turns load-more back on. If current is above 1, it steps current back and calls loadMoreFail. In the presenter, the error consumer calls the new method after dismissLoading. A newer list request also disposes the one still pending, so a stale failure can't step the page back at the wrong time. The other list presenters get the same cancellation. Tests should cover a refresh failure restoring load-more, and a page-2 failure returning current to 1 and marking load-more failed.